When the door intercom app reports a ring at the door, the home app does nothing today. A ring from the intercom should trigger the home's door-chime scenario on the server, so residents get the chime wherever they are in the apartment.

The intercom app announces a ring with the broadcast action "com.csipsimple.phone.action.SEND_RING". The app probably has no receiver for it yet, so the ring never turns into anything on the home server. What I want is for a connected app that hears this broadcast to run the door-chime scenario, which the server should then report as active in the apartment status. I still need to check how the app registers receivers, whether it needs an explicit package or exported flag for this action, and what server call runs a scenario by its id. Scenarios are probably looked up by name, here DOORCHIME_RING.

Running the scenario is asynchronous, so the test sends the broadcast to the app's own package and then polls the apartment status up to 10 times, settling 500 ms between tries. It stops once "DOORCHIME_RING" appears with status active. It then asserts the exact entry with id uda-doorchime-ring. The server is shut down in a finally block.